In the drag-to-turn layout, a long drag in the wrong direction still flips the page. For example, dragging down hard while on the upper page switches to the lower one. Only a drag toward the other page should turn it. Any other release should spring back, so the gesture matches what the user sees.

On ACTION_UP or ACTION_CANCEL, the code turns the page whenever Math.abs(dy) exceeds getHeight() / 6f. It then toggles current between UPSTAIRS and DOWNSTAIRS and notifies listener.onStatueChanged. Because abs() throws away the sign, a drag away from the other page counts the same as a drag toward it. I think the fix belongs in that same condition. The distance threshold stays, and I add a direction requirement: on UPSTAIRS, dy must be negative (finger moving up, pulling the lower page in), and on DOWNSTAIRS, dy must be positive. This assumes dy is the current position minus the down position, which I still need to confirm where dy is computed.

A wrong-direction or short drag then falls through to the existing spring-back path. Whatever else the move handler does with large dy, such as clamping the offset, probably needs a look. Tests should cover each page with an upward and a downward drag just past a sixth of the height, plus short drags. They should assert when current changes and when the listener fires.